Some names in the Upgrade shop screen mislead readers. The exit and reward ("TV") hit areas are circles, yet they are named as if they were rectangles, even though the class also holds real rectangles such as buyRect and scissors. The snap target for the item carousel is named after the menu, not the shop, although it sits next to shopPos and shopFlingVel. The parameter of buyItem is a terse two-letter name. Rename these so each name says what the thing is and which screen it belongs to. Behaviour must not change.

Right now the Upgrade class holds two Circle fields, exitRect and tvRect. They are built as a circle at (162, 47) with radius 40 and a circle at (595, 373) with radius 50.5. They are used in two places: the justTouched hit tests in the update path, and in render, where their x and y centre the back button and the reward button textures. The "Rect" suffix is wrong, and it matters here more than it would elsewhere. The same class keeps real Rectangle objects, scissors, clipBounds and the buyRect array, so a reader could fairly assume exitRect has width and height, or that contains tests a box.

The float targetMenuPos is the snap target for the shop carousel. It is set to -maxIdx * distance, and shopPos eases toward it by one twentieth of the gap plus 0.1 per 60 fps frame, clamped so it never overshoots. Everything around it uses the shop prefix: shopPos, shopFlingVel, shopScale. The "Menu" name probably dates from copying the menu screen's carousel logic. It suggests the field belongs to main.menu, which this class also touches through main.menu.itemUnlock, main.menu.itemCost and main.menu.btnEffect. That is a likely source of confusion. In buyItem, the parameter named it indexes itemUnlock and itemCost. Spelling it out as item costs nothing.

I'm choosing plain renames: exitCir and tvCir, targetShopPos, and item. I considered a fuller name like exitCircle. "Cir" is short and keeps the long batch.draw lines in render from growing further, while still saying it is a circle. I'm not changing the types. Turning the hit areas into rectangles would change which touches count as hits, and the task is to keep behaviour the same. Nothing about the geometry, the constants or the draw math changes. Only identifiers change.

Edge cases are few, because this is a rename. The comments inside buyItem, on the level cap of 4, the thousands scaling, and the strict comparison where a score equal to the cost does not buy, stay accurate. They don't mention the parameter name. I have to rename every use of item consistently inside buyItem. A missed occurrence fails to compile, so it can't slip through silently. The snap branch uses targetMenuPos several times in both the greater-than and less-than arms, and all of them must move together.

No other files change with this. Before finishing, I need to check whether anything outside the class reads exitRect, tvRect or targetMenuPos. These fields are package-private, so another class in the same package could reach them, for example main or a reward callback touching upgrade.tvRect. I'll search the project for each old name and update any hits. A compile of the whole project is the real check. Any leftover reference to a removed name is a build error, not a runtime surprise.

A test for this should pin down that behaviour is unchanged. A touch inside radius 40 of (162, 47) still leaves the screen, and a touch inside radius 50.5 of (595, 373) still starts the reward flow. buyItem still refuses at level 4, still charges itemCost times 1000, and still rejects a score exactly equal to the cost. After a fling, shopPos still settles exactly on -maxIdx * distance without overshooting.